The annotation metadata classes resolve each annotation class through small static helpers with numbered names such as $micronaut_load_class_value_3. The naming also varies between classes: elsewhere the same job is done by loadClassValue1 or singletonClassValue0. When reading the static registration block or the constructor maps, you cannot tell which annotation a call refers to without scrolling down to the helper body. The helpers should be named after the annotation class they load, and the naming should be the same across the metadata classes, so the code is easier to review. Behaviour must not change.

Today this metadata class has nine static helpers, $micronaut_load_class_value_0 through _8. Each one wraps new AnnotationClassValue(SomeAnnotation.class) in a try and, when the class cannot be loaded, falls back to a value built from the name alone. The static block calls helpers 2 through 8 to register annotation types or defaults. Each call is guarded by areAnnotationDefaultsRegistered, so Configuration, Component, DefaultScope, SpringConfigurationAdvice and Indexed are registered as types. Executable gets processOnStartup false, and Around gets proxyTarget, hotswap and lazy all false. The constructor uses helper 0 (Singleton) for the DefaultScope value and helper 1 (SpringConfigurationInterceptor) for the Type value, each in two of the maps.

The trouble is readability, not behaviour. A line like registerAnnotationDefaults($micronaut_load_class_value_5(), ...) only makes sense once you know that 5 is Around. The numbering just follows the order in which values are met, so the same annotation can get a different number from one class to the next. In the sibling metadata classes, Executable is 3 here and 2 in the converter definition. Other classes use loadClassValue0/1 or names with a numeric suffix such as singletonClassValue0.

I'll name each helper after its annotation: singletonClassValue, springConfigurationInterceptorClassValue, configurationClassValue, executableClassValue, componentClassValue, aroundClassValue, defaultScopeClassValue, springConfigurationAdviceClassValue and indexedClassValue. One alternative the other classes suggest is to keep an index suffix, as in singletonClassValue0. I'm dropping it because each annotation needs only one helper per class, so the index says nothing and ties the name to ordering. Another option is a single shared helper that takes a Class. That doesn't work here: the whole point of each helper is that the .class literal sits inside the try, so a missing class is caught in that helper. Moving the literal out to a call site would break the fallback.

The bodies stay exactly as they are, including the catch branch that keeps only the name. Only the method names and their call sites change: the seven calls in the static block and the four in the constructor arguments. Both constructor maps that carry DefaultScope now call singletonClassValue, and both maps that carry Type call springConfigurationInterceptorClassValue. The names are all distinct within the class, so there is no clash. The helpers are package-private statics, and the FloatConverter metadata calls its own helpers with a qualified class name. I still need to search the project for any remaining references to the old numbered names, in this class or anywhere that might call across classes. The related metadata classes get the same treatment so that the naming matches everywhere. The comment above configurationClassValue still talks about values 0, 1 and "2 onward", which will no longer match any name, so it deserves a look.

Ordering is worth checking for edge cases. The static block runs before any constructor, and renaming does not change which helper runs when. The registration guard strings are untouched, so the double-registration protection still keys on the same annotation names.

A test should pin down that the metadata comes out the same after the rename. The DefaultScope value should resolve to Singleton, and Type should resolve to SpringConfigurationInterceptor. Executable's processOnStartup should read false by default, and Around's proxyTarget, hotswap and lazy should read false. Configuration, Component, DefaultScope, SpringConfigurationAdvice and Indexed should report as registered. Beyond that, a clean compile of every metadata class is the main guard against a missed call site.